The MIDI manager tests have to set up their own world by hand. Every test that expects the controller must remember to plug it in before opening OpeningActivity, and tearDown has to stop the engine's recording so the next test does not start mid-record. A forgotten step leaks state between tests and makes failures depend on test order. The fixture should start each test in a known state: controller attached by default, engine not recording. Only the test that needs the controller absent should have to say so.

Today the tests go through a private Open(boolean controller) helper. It calls GoLivecastController.PlugIn() when asked and then builds OpeningActivity with Robolectric. Three tests pass true and only withoutTheControllerTheRecordToggleStartsNothing passes false. tearDown calls RAPEngine.stopRecord() and turns echo off. So the controller defaults to absent, and recording state is cleaned up by this one test class rather than by whatever owns the engine. That cleanup also probably depends on how the controller's plugged state is kept between tests, which still needs a look.

I want the shared test support to reset things itself. The fake controller should come back plugged in before each test, and the engine should come back not recording, so no test class has to undo what the last one did. Then Open stops pulling its weight: the common case is just building OpeningActivity, and the odd case is unplugging first. I am choosing an explicit unplug in the one test that needs it over keeping the boolean, because a bare true or false at the call site says little. It also matches the real default, where a controller is expected to be there. With that reset in place, tearDown keeps only RAPEngine.setEchoOn(false).

The edge I have to watch is ordering. The unplug has to run before OpeningActivity is built, because the opening screen looks for the controller while it is being set up. The per-test reset must also run before each test body, or an unplug from one test will carry into the next. Other test classes that plug in the controller, or rely on it starting absent, probably need the same review. The tests should still pin down the behaviour. With the controller present, opening turns echo on, sets the frame buffer scale to 9, and queries the volume exactly once. Without it, the record toggle starts nothing.